The anchor model behind the video live room stores its fields under generic names that hide what they hold. The avatar head key sits in a field called `subtitle`, and the logo timestamp in one called `timestamp`. The online count, server time and game ID are stored as `total`, `extraId` and `status`. Code in the live room, the anchor bar and the hongbao screens reads these fields to build avatar URLs and dialog arguments, and the vague names make that code easy to misread. The fields should be named for what they carry, with no change to behaviour or to the parcelled data.

Right now `RankInfo` keeps the anchor's avatar key in `subtitle` and its logo timestamp in `timestamp`. In the live room fragment, both get filled from the matching `UserInfo2` in the anchor-list reply, then passed to `ResourceUrls.getAvatarUrl` at size 156 for the background. In `onRoomInfoUpdated` they are passed at size 80, or `queryAnchorLogo` is called when the key is null. When a node's anchor changes, they are used at size 640 to rebuild the cover. Someone reading `anchorInfo.subtitle` there would expect display text, not an image key. The callbacks that fill the object make the real meaning clear: `LogoTimeStamp`, `NowTime` and `GameID` go into `timestamp`, `extraId` and `status`.

I'm renaming the fields in `RankInfo` itself rather than adding accessors or comments at each call site. The accessor route would leave two names for one value and would not fix the field list that people actually read. The renames are: `subtitle` to `headKey`, `timestamp` to `headTimestamp`, `total` to `onlineCount`, `extraId` to `nowTime` and `status` to `gameId`. `title`, `count`, `listenerCount` and the room IDs keep their names.

Since the fields are public, every reader and writer has to move together. That covers the three places in this fragment, `LiveRoomAnchorBarUIBlock` (its bundle keys such as `argAnchorHead` stay as they are), the two video-info handlers in `JoinRoomInfoCallback` and `RoomActionService`, and `HongbaoViewPresenter`. The presenter uses the head key for the owner avatar and to fill an empty `event.headKey`. It also falls back to `anchor.subtitle` as the dialog message. That fallback looks odd, but I'll rename it mechanically and not change what it reads here. The comment above the owner-avatar code there still says "subtitle" and may need a touch-up. Other users of these fields elsewhere in the project still need a search, because the compiler will only catch the ones that are still referenced.

The main edge case is `Parcelable`. The constructor and `writeToParcel` have to keep exactly the same read and write order and types, so parcelled instances stay compatible. I'll change only the names and keep each statement where it is. A test should round-trip a `RankInfo` through a `Parcel` and check that the head key, head timestamp, online count, now time, game ID and the room IDs survive. A second test should check that the avatar URLs at sizes 80, 156 and 640 are still built from the head key and head timestamp. It should also confirm that a null head key still triggers the logo query.